The interface that banner fragments and compact game rows implement, so that a SimpleDownloadBox can keep them as its tag, has a name that suggests a fragment holder. Game row holders are not fragments, so the name misleads readers. It should be renamed to say what it means: the owner of a download box. Behaviour should stay the same.

StateUpdateTask casts the SimpleDownloadBox tag to FragmentHolder. It then looks up the game: banners keep a Carousel on photoView, and list rows keep the Game on nameView. SimpleDownloadBox does the same cast in updateDownloadState and in its click handling. BannerItemFragment and SimpleGameViewHolder both implement the interface. The name suggests something about fragments, but its only job is to mark what a download box's tag holds. I'll replace it with a marker interface, DownloadBoxOwner, in the same listener package, with a doc comment that says this. Keeping a marker type is simpler than removing the cast. It also leaves the casts and their type checks unchanged.

Every import, implements clause and cast has to switch to the new name, here and in the box, both owner classes and any other users of the old interface, which I still need to search for. The null check on the banner path and the unchecked row path keep their current behaviour. A compile with the old interface gone, plus a download state update on a banner and on a row, should show nothing changes.